The codebase uses two string helper classes for the same emptiness check, and `StringUtils2` is the odd one out. Call sites should use the single `StringUtils` helper instead, so one utility serves the whole project and readers stop wondering whether the two behave differently.

In this delegate, `onStart` and the confirm listener of the purchase dialog both guard their order query with `StringUtils2.isNotEmpty(orderId) && payRoomInfo != null`. The comment notes that `orderId` is cleared only by `purchaseRoom`, so this check runs again on every start. Many other classes make the same call: statistics logging, gift managers, config managers, paster handling and more. So this is a project-wide rename of call sites, not a fix to local logic. I keep each condition exactly as it is, including the negated forms elsewhere, and only change which class supplies `isNotEmpty`.

The risk is in the semantics. I need to confirm that `StringUtils.isNotEmpty` accepts the same argument types, since some callers cast to `CharSequence`. It also has to treat null and "" the same way `StringUtils2` does. Otherwise the paid-room check could fire on a null order. The import has to switch too, and any remaining `StringUtils2` references across the project still need a search. A test should pin down that null and empty `orderId` skip the query and a non-empty one runs it.